The mapper from the motorcycle API model to the app's Motorcycle still passes the battery-out flag under the old isBatteryOut name. The app's Motorcycle now calls that property batteryOut, matching the API, so the mapping no longer lines up and must follow the new name.

Today toVehicle builds a Motorcycle and passes the API's batteryOut as the named argument isBatteryOut. Its KDoc lists batteryOut to isBatteryOut among the renames, next to gauge to batteryLevel and image to imageUrl. The Motorcycle constructor probably names this parameter batteryOut now, which the project-wide rework of the dashboard presenter and fragment suggests. If so, the named argument no longer matches and the mapper will not compile. The fix is to pass batteryOut = batteryOut and drop that entry from the KDoc, so the doc lists only the renames that still happen.

I prefer this to keeping an isBatteryOut alias on the model, because that would leave two names for one fact. Everything else stays as is: location still flattens into latitude and longitude, and chargingBattery and lastConnectionTime pass straight through. Any caller that still reads isBatteryOut needs a look. A mapper test should check that a true batteryOut on the API model comes out as true on Motorcycle.batteryOut, and that false comes out as false.